Visibility calls throughout the app pass raw integers such as 0, 8 and 4 to setVisibility, so readers must remember which number means visible, gone or invisible. Some places carry comments explaining the numbers just to make the code readable. In the component group adapter, the container and the modifiers list are shown and hidden this way. I want every such call to state its intent by name so it reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In ComponentGroupAdapter the bind logic hides the row container with setVisibility(8) when itemComponents.items is empty. Otherwise it sets the container back to 0, because holders are recycled. The modifiers list follows the same pattern. It is hidden with 8 when selected is -1 or when the selected ComponentModifierItem has no modifierGroups, and set to 0 after its adapter is attached. The values are correct, but nothing in the code says what they mean except a comment. The same habit appears in other files, including the forgot-password screens, the OTP activity, the menu search watcher and several adapters.

I'm switching to View.GONE, View.VISIBLE and, where the code uses 4, View.INVISIBLE. These are the framework's own names for these values, so each call reads correctly without a comment. I considered routing everything through show and hide helpers in ViewUtils, which this file already imports. That would add indirection for no gain and would make the change wider than a rename. This file needs an import of android.view.View, as do the other files that don't already have it. The existing comment about 8 and 0 stays as it is. With the named constants it mostly restates what the calls now say.

The constants are equal to the old literals, so no branch or value changes. The checks I care about still hold after the rename. An empty item list yields a gone container, and a populated one yields a visible container even on a recycled holder. A selection of -1 hides the modifiers list, and so does a selected item with no modifier groups. A selected item with modifier groups shows the list.